Approval tests should show how each record they act on comes about. Records the app itself can create should go through its own forms. Records the app has no way to create should be marked plainly as made outside it. That way a reader knows why the test seeds them directly.

In MyApplyActivityTest, the scrapping test plants an oa/assetsReturn record with AppStart.seed: a 报废 of a 笔记本电脑 by 王经理, serial ZC0001. Nothing in the test says why it bypasses the app. In other tests I am switching to the app's own forms where one exists. For example, the colleague-assignment test now files a going-out through AppStart.applyToGoOut instead of seeding a payment. Alongside those, this bare seed looks like an oversight.

Here, though, seeding is the honest choice. The 资产申请 screen offers no 发起, so no screen in the app can create a scrapping. The record stands for one made and sent for approval on the PC. The seed call stays exactly as it is. I only add a one-line comment naming 王经理's PC-made scrapping and why no screen produces it. The test's behaviour does not change: it still follows, withdraws and deletes the application.